On the "all" tab of My Orders, order rows are only partly bound. The item count, the weight and the footer buttons are not refreshed, so a reused row can still show another order's numbers and actions. An unpaid order, for example, may lack its cancel and pay buttons. Rows on the "all" tab should be filled in completely, the same as on the other tabs, with the supplement tip still hidden.

In `OrderAdapter`'s row binding, the `typeBean.key == "all"` branch hides `tv_supplement_tip` and `tv_supplement_number` and then returns. Everything after that block, which sets the item count, the weight and the button layout, never runs for rows on that tab. A recycled view therefore keeps whatever the previous order left in it. The existing comment already describes this early exit. The cause is the `return` itself. I drop it and keep the hiding of the two supplement views, so the "all" branch diverges only in what it shows about supplements and otherwise falls through to the shared binding below. I'm not duplicating the tail logic inside the branch, because that would drift from the other tabs. I'll also update the comment.

A test should make a row show one order, then rebind it to another. The case I have in mind is a delivered 5 kg order followed by an unpaid order from today, selected through the month filter. After the rebind the test checks that the goods count, the weight and the buttons (cancel and pay) come from the new order, and that `tv_supplement_number` is still gone.